The paywall view model's members were consolidated and renamed, and the callers no longer match. The purchase-result collector, the purchase dispatcher and the checkout/restore coroutine still use the old names for clearing the selected plan, showing a dialog, the session store and its billing state. They need to move to the current API so the paywall builds again, with purchase, pending, failure and restore outcomes behaving exactly as before.

In StateCollector, each billing outcome first clears the pending plan through setPending(null). Success either sets done to true when skipDialog is set or shows the subscribed dialog. Pending shows the pending dialog. Cancelled shows nothing. Failed shows the failed body, or the unconfirmed body when its error is null. The dispatcher sets the chosen plan with selectCadence, and the restore path uses sessionRepository, storeBillingEnabled, purchaseService, refreshBilling and billing. The view model now keeps a single selected-plan setter, setSelectedPlan, in place of both setPending and selectCadence. Dialog display goes through setError, even for the success and pending dialogs. The session store is accountStore, with refreshBillingSummary and a typed billingSummary. The restore count comes from billing.restorePurchases() and is compared directly, so the toInt() conversion and the BillingSummary cast can probably go. The branch flag is now isTablet. That name is unclear for what reads as a store-versus-session choice, so it still needs a look, but I only follow the API here.

This is a mechanical rename, not a redesign. I keep every branch, the clear-before-handle order and the null-error case unchanged, and I leave the existing comments alone. Tests should check that each BillingResult variant still produces the same dialog or done flag, and that the selected plan is cleared even on Cancelled. They should also check that restore success depends on the count being above zero on one branch and on isPro on the other.